When a tall source image, such as 1080x2400, is fitted into the 810x1440 frame, the result comes out vertically stretched. Only part of the middle is used and it is blown up. The centre crop should keep the middle band at its true scale and fill the frame exactly.

The code scales the source to width 810 and computes top as half the difference between the frame height h and the scaled height. When top is negative the image is taller than the frame, so it takes a source rect starting at -top and draws it into the full w by h destination. The bottom edge is currently h + top, which subtracts the offset a second time. For the 1800-high case that gives rows 180 to 1260, only 1080 rows, which are then stretched to 1440. The bottom should be h - top, which gives rows 180 to 1620 and a one-to-one draw. The comment is also wrong: those rows are what fills the frame, not what gets cropped out. I'll fix both.

The top >= 0 branch, which covers letterboxed wide sources, stays as it is. A test should draw a tall bitmap with distinct colour bands into the frame. It should check that the frame's first and last rows match source rows 180 and 1619 of the scaled image. That would catch any vertical stretching.